The article-issue flow of the eMAT work screen has no end-to-end test. That flow is the one where a store man gives parts to a project. Nothing pins down four things. Saving the search page with its compulsory fields empty should be refused. The part's available quantity should show from the stock fetched at synchronization. Saving should end with an issue/return transaction request that carries the store, project, budget, part code and quantity. And the user should see a success message. I want a test covering this whole journey so the flow does not silently break while the sync and request code is reworked.

EmatJobsTest already drives the dashboard and organisation choice through `host`. It uses helpers like `tap`, `click`, `requests()` and `chooseTheSecondOrganization`. What it lacks is a scenario that enters EmatActivity through the give-article box (`R.id.mBoxSyncGiveArticle`) and goes all the way to the outgoing MP0220_AddIssueReturnTransaction_001 request. The sync step matters here. In SynchronizationEmatActivity the "emat_quantity_article" entry is what loads part stock per store. It is moving from `getPartStoreMp()` to a `PartStoreMpTask` that posts 100 to `mLoadingProgress` when done. That makes it a good moment to pin the stock value down from the user's side.

The work screen is a ViewPager of fragments. I need to reach the views of a given page, not whatever the pager currently has attached. So I'll add a small `page(pager, n)` helper. It takes the pager's adapter as `PagerSectionsAdapter` and gets the fragment's view from `getFragments()`. A second helper, `type`, sets a value through `TwoIconEditText.setTextValue`. That way I exercise the same control the screen reads, rather than poking at an inner EditText. It is probably worth checking that `getFragments()` is reachable from the test and that both fragments have views after `host.settle()`.

The test first taps save on an empty search page. It expects the dialog text "Veuillez remplir les champs obligatoires" and then dismisses it. Next it fills the store, department, project and budget fields and saves again. On the lines page it types part code COUR-B and asserts the available quantity reads "12". That number depends on what the faked sync data returns for MAG-B, so the fixture probably needs a matching entry. The test then enters 3, adds the line, saves, and confirms via `mAgreeButton`.

For the check, I'll wait with `host.runUntil` until the request log contains the MP0220 call and a "success" text is showing. I'll slice the logged requests from that element onward, so that earlier sync calls with similar tags can't satisfy the asserts. Then I'll require STORECODE MAG-B, PROJECTCODE PRJ-7, BUDGETCODE BUD-7, PARTCODE COUR-B and a `>3</VALUE>` quantity. The failure message should be the sent XML, so a mismatch is easy to read.